The context-menu data sources each hand back their own wrapper type, and the repositories combine them under yet another type. That makes it awkward to merge entries and pass them to the UI. Every source should return actions of one shared type, so the menu pipeline has a single type end to end.

Right now RecommendationItemContextMenuDataSource.getContextMenuActions returns a List of ContextMenuActionWrapper, built with buildList: a Play entry first, then LaunchApp, both always present, with labels taken from the item's own action texts. ReferenceItemContextMenuDataSource and LegacyContextMenuRepository also return the wrapper type. ItemCardContextMenuDataSource and ContextMenuRepository use ContextMenuAction instead. Because the element types differ, the repository has trouble feeding one list to consumers. I want the shared Action type from the sceneflow model1.data package. I choose it over keeping ContextMenuActionWrapper because the presenters probably already use Action, so this avoids wrapping at each boundary.

In this file I only change the return type and add the import. The RecommendationItemAction.Play and LaunchApp entries probably already fit as Action, but I still need to check that. The same edit goes into the sibling sources and the two repositories, and any callers that expected the wrapper need a look. A test should confirm the list still holds exactly Play then LaunchApp, in that order, with the item's labels.